The part of the parser that builds the application descriptor's start, main and login screen settings is nearly unreadable. The main-screen expression ("use the stored post-login screen if one is set, otherwise Main screen") is spread over dozens of variables with names like tmp15 and __get___mainScreenId_14_2, and it appears twice. Reviewers cannot tell which piece is the test, which is the fallback, or how the nodes nest. Please make this section easy to read and check against its comments, while keeping the descriptor it produces exactly the same.

Right now the method sets the start screen id to a string descriptor for "Splash screen" and the login screen id to a null descriptor. Each value goes through a throwaway local first. It also builds a conditional main-screen expression twice and calls setMainScreenId each time. Each build wraps a FunctionConditionDataDesc in an ActionDataDesc inside a MultiActionDataDesc. The condition gets three attributes in order. The first is an ActionVariableDataDesc around a FunctionEqualsDataDesc, which compares a FunctionGetLocalValueDataDesc for "_POST_LOGIN_SCREEN" against "". The second is the string "Main screen". The third is another local-value lookup of "_POST_LOGIN_SCREEN". So an empty stored value gives "Main screen", and anything else gives the stored screen. That matches the comment above the block.

The logic is sound. The trouble is how it reads. Each node sits in its own local with a meaningless name such as tmp13, tmp8 or tmp15, and the second copy adds suffixes like tmp13_10 and tmp8_7. Literals go into locals that are used exactly once. Because of this you cannot tell which object is the equals test and which is the otherwise lookup without tracing every constructor argument. The existing comments about key matching and argument order hang off names that mean nothing.

I plan to give each node a role name: mainScreenMultiAction, conditionAction, condition, testMultiAction, equals, storedScreenMultiAction, getStoredScreen, otherwiseMultiAction and getStoredScreenOtherwise. Every value that is only passed once gets built inline at the call that uses it. That covers the string and null descriptors and the ActionVariableDataDesc wrappers. I will put each main-screen build in its own brace block, so both copies can use the same names without clashing and without numeric suffixes. I considered pulling the build into a helper method. I am holding off because the two copies may not stay identical, and a local block keeps the change contained. Changing whether setMainScreenId should really be called twice is also out of scope here. Both calls stay, in their current positions, and whether the second one is needed still deserves a separate look.

Order matters more than names. The constructors take a parent, so building an ActionDataDesc with a MultiActionDataDesc may do more than store a reference, and that still needs a look. To be safe, I will keep the same sequence of constructor calls, addAttribute calls and addAction calls. Each ActionVariableDataDesc must still be created after its MultiActionDataDesc has received its addAction, as it is now. The condition's attributes must still arrive as test, "Main screen", then the stored lookup, because the argument-order comment depends on that. Inlining the literal descriptors is safe as long as each one is still evaluated right before the call that consumes it.

The comments should move with the code they describe. The splash-screen comment stays next to setStartScreenId. The "_POST_LOGIN_SCREEN" key comment moves to the first getStoredScreen attribute. The argument-order comment moves to just before the equals comparison against "", where it sits today. The "No login screen is configured" comment stays above setLoginScreenId. Nothing outside this section should need to change, since no signatures or values move.

A test should build the descriptor and check the structure setMainScreenId ends up with. It should be an action variable wrapping a multi-action with one condition action. That condition should have three attributes: an equals test between a local-value lookup of "_POST_LOGIN_SCREEN" and "", then "Main screen", then a second lookup of the same key. The test should also check that the start screen id is "Splash screen" and that the login screen id is a null descriptor. If a serialized form of the descriptor exists, comparing its output before and after the change would pin the behaviour down most directly.